In the sub-category list, tapping any row opens the topics of the parent category, not the tapped sub-category, so auditors cannot reach a sub-category's own topics. Each row should open the topics belonging to that sub-category.

Right now getCategoriesByParent fills in only category_name on each AuditCategory it returns. The fragment has no per-row id to work with, so its click handler ignores the tapped position and passes parentCategoryId as "catID" to TopicListActivity for every row. The fix in the fragment is to read the tapped item from categories by position. That only works if the query hands back an identifier, so I will also read category_server_id from the cursor and set it with setCategoryServerId. I will update the method's header comment to say that both fields are now set. Falling back to the parent id is exactly the behaviour being fixed, so it is not an option.

I still need to check that the query actually selects category_server_id. If it does not, getColumnIndex returns -1 and getString fails. By the method's own comment, a caught error gives an empty list, so every sub-category would silently vanish. The fragment reads getCategoryId. I probably need to confirm that this accessor returns the value setCategoryServerId stores, and that TopicListActivity expects a server id for "catID". A test should tap a non-first sub-category row and assert that the started intent carries that row's id, not the parent's.